On the one-more-step sign-in screen, an error with code 10001 shows the sign-up prompt and also an empty auto-dismiss dialog, because the message is never set for that code. Only the sign-up prompt should appear, so users are not shown a blank popup.

In the error handler of OneMoreStepActivity, each code branch runs and then falls through to a shared `new AutoDismissDialog(context).setMessage(message).show()`. For code 10001 the branch shows a prompt whose action starts SignUpActivity with the email, password and source and then finishes the activity. It never assigns `message`, so the shared dialog still runs with an empty message. The comment above the dialog already notes this. The user ends up with an empty dialog next to the sign-up prompt.

The smallest fix is to return right after the 10001 prompt is set up. Guarding the dialog with an emptiness check on `message` is another option, but it would also hide dialogs for other codes or exceptions whose message happens to be empty, which I don't want. The 10003 path and the exception path keep reaching the dialog as before. I'll rewrite the comment so it says 10001 returns early. A test should check that 10001 shows only the sign-up prompt and that 10003 still shows the dialog.